On the shop search screen, once a result list has been scrolled to its end and the refresh layout reports no more data, choosing a different category, sort order, area or filter restarts the search from page 1, but paging stays disabled. Users then cannot load more results for the new query. Every new search should allow loading further pages again.

Each of the four popup callbacks in the fragment sets its own criteria (filterType, sortType, areaId with businessId, or businessType with filterValues), resets page to 1, clears keyword, shows loading and calls presenter.searchShops. None of them resets the no-more-data state on refreshLayout. If an earlier query marked it as exhausted, the load-more footer stays locked for the new query even when its first page is full. The fix is to call refreshLayout.setNoMoreData(false) right after page=1 in each callback. I keep it inline beside the page reset rather than moving it into the presenter's success path, because the reset belongs to "starting a new search." Whoever re-sets no-more-data based on response size will probably set it again correctly after page 1 loads.

Other places that reset page to 1 in this fragment, such as a keyword search or pull-to-refresh, probably need the same call, so I should check them. A test should run a query that exhausts results, then change each filter type and assert that load-more is enabled again and that page 2 is requested when scrolling.